The view holders use cryptic single-letter and numbered local names such as `v`, `r`, `t`, `f`, `b` and `params1`, and a field called `finishPForClick`. This makes the like/dislike, binding and layout code hard to read and review. Rename these to descriptive names across the holders so the code is easier to maintain. Behaviour must stay exactly the same.

In `NewsShareViewHolder.toggleLike`, both branches build a throwaway `Video` named `v` and copy `mData.articleId` into its `videoId`. The dislike branch then passes it to `VideoManager.dislikeVideo` and the like branch to `likeVideo`. The name `v` says nothing and reads like a `View`, which is confusing in a view holder. I'll call it `video` in both branches. Each branch declares its own local, so the two never clash. This class has no `video` field to shadow, but I should still confirm that. The rest of the method stays as it is: the like counter, the text colour, the callbacks and the animation.

The same cleanup applies to the other holders. `r` becomes `resources`, `t` becomes `video`, `f` becomes `detailFragment`, `b` becomes `drawable` and `params1` becomes `params`. `finishPForClick` becomes `discussedTopicIds`, which is what its comment says it holds.

The one call site that is more than a local rename is `startListening4` becoming `startListening` on the vertical video controller. That controller has to be renamed at the same time, and I need to check that it has no other callers.

Since this is pure renaming, a successful compile plus the existing behaviour is the test. A like toggle should still send the article id as `videoId` and update the count the same way.